The callbacks that the login presenter drives through SessionErrorView have misleading names. dismissError hides the public-login control. hideRetry finishes the activity with RESULT_OK. setLoadingState leaves for MainLeftActivity. showContent switches to password login. setErrorCode switches to the external-login layout. Anyone reading LoginPresenter, or the doc comments in LoginActivity, ends up guessing what each call really does. I want these methods renamed so each name says what it does, with no change in behaviour. The interface, the presenter and the activity should all agree.

Right now SessionErrorView declares generic, error-flavoured methods, but LoginActivity's implementations do something else. dismissError sets binding.publicLogin to GONE. hideRetry calls setResult(RESULT_OK) and finish(). setLoadingState writes a SecurePrefs flag, builds an Intent for MainLeftActivity, starts it and finishes. showContent reveals the password field and turns the login button into a submit button. setErrorCode hides the password field, configures the layout for code 2 or other values, and attaches onResendClick. The presenter's flow reads wrong as a result. In its domain-matching loop, for example, it calls setErrorCode(userSession.getTypeLogin()) when typeLogin is 2 or 5, which is not an error at all.

I'm doing a pure rename rather than splitting methods or moving logic, so behaviour can't drift. The new names are hidePublicLogin, finishWithSuccess, openMainScreen, showPasswordLogin and showExternalLogin. I'm only changing the names because the bodies are already fine. In the interface I'm also renaming the parameter of showExternalLogin to loginType, since it receives a login type. The activity's implementation keeps its parameter named code.

Besides the interface and the activity, every caller has to move too. LoginPresenter calls the public-login hide in three places. It also has the fromNotification branch that finishes with success, the menuType branch that opens the main screen, and the domain check. The internal call in the activity, inside the external-login setup, needs updating as well. So does the doc comment on onResendClick that names the method attaching its handler. Since the interface changes, anything else that implements SessionErrorView would stop compiling until it is renamed too. That probably includes test doubles, and I still need to look for them.

No test should see a difference. The existing presenter tests should pass unchanged once mocks use the new names. It would still be worth pinning down which view method runs in each case: fromNotification leads to finishWithSuccess, otherwise to openMainScreen with the menu type and true. A matching domain with typeLogin 2 or 5 leads to showExternalLogin, and no match leads to showPasswordLogin.